The fight test for sending a mission photo doesn't use the gallery picker the way a user does. It hands a made-up result straight to the picker library's internal listener. That ties the test to library internals and skips the picker screen. I want the test to open the picker with the get_img button and pick a real photo from the device gallery.

Right now the test clicks get_img and then calls AccountsTest.pickFromGallery, which fills a LocalMedia and calls PictureSelectionConfig.listener.onResult directly. That helper is being reworked. It now takes the button name, adds the file to the device gallery, clicks the button and picks the item on the picker's screen. For a cropped pick it also confirms the UCrop screen. So this call site passes "get_img" and stops clicking the button itself, since the helper does the click. The cropped flag stays false here, so the test does not wait for a crop screen.

The picker only lists files of 1 KB or more. The current photo() fills a 64×48 bitmap with one colour, and that flat colour probably compresses to a PNG under that size, so the picture would never appear in the list. I'll texture each pixel with the shared Gallery.grain pattern, as the other tests do, so the file is large enough to show. The test should still wait for the "发送成功" toast and check that the push arrives with type 2.